Two local names in the base activity do not say what they hold. The loading observer calls its Boolean `anotherLiveEvent` when it means "is loading", and the wait-dialog setup calls the dialog's window `mWindow`, a member-style prefix on a local value. Readers have to work out what each one means. The names should describe their values, and behaviour must not change.

In `setupObservers`, the observer on `viewModel.loading` unwraps the event with `getContentIfNotHandled()`. It then shows the wait dialog when the value is true and dismisses it when false. A null event or null content does nothing. The lambda parameter is named `anotherLiveEvent`, which suggests another event object rather than the unwrapped loading flag. I'll rename it to `isLoading` so the show/dismiss branch reads naturally. In the wait-dialog setup, the local taken from `mWaitDialog?.window` is called `mWindow`. The `m` prefix makes it look like a field next to the real field `mWaitDialog`. I'll call it `dialogWindow`.

Both names are local to their scopes, so nothing else in the project needs updating. Both renames keep the same meaning. The gravity stays CENTER. The flag arithmetic still clears only FLAG_FULLSCREEN. The attributes are still written back to the same window, and `setLayout` is untouched. I'm deliberately not folding the separate `mWaitDialog?.window?.setLayout` call into `dialogWindow`, because that would go beyond a pure rename. No new test is needed. The existing behaviour of the dialog appearing and disappearing with the loading event should simply still hold.